The folder cover image in the folder list is loaded through Glide with calls named do__12, if__16 and do__9, which read like garbage and don't match Glide's real API. The cover should load with a placeholder shown while loading and on error, center-cropped, using calls that say what they do.

Right now onBindViewHolder in FolderAdapter loads the file at folder.getGpsRemark() into holder.coverView. It goes through a chain of unclear methods. do__12 and if__16 both take R.drawable.ic_placeholder, and do__9 takes no argument. The comment above it just repeats those names, so it says nothing about what those calls do. From how these names line up with the same chain in PictureAdapter, do__12 is probably placeholder, if__16 is probably error, and do__9 is probably centerCrop. I'll spell the chain with those standard Glide builder methods and keep the order and arguments the same.

The same cleanup has to happen in PictureAdapter and in the other classes that use these unclear names, such as the drawer and fragment-transaction calls, so the names stay consistent. Nothing about what the user sees should change: same placeholder drawable in both states, same crop. A test, or at least a visual check, should confirm that a folder whose remark path is missing still shows ic_placeholder, and that real covers still fill the view center-cropped.